In the review detail screen, the handler for a comment's report action is named as if it deletes the comment, even though it opens the report flow. This misleads anyone reading or wiring the listeners. The handler's name should match what the action actually does.

In ReviewDetailPresenter, the adapter's comment report listener is set to a lambda called onCommentDeleteClick. That lambda looks up the Comment at the given position and calls view.openReport with EntityType.REVIEW_COMMENT, so it reports the comment and deletes nothing. The behaviour is correct, but the name implies deletion. It sits near other handlers that really do involve deletion, such as the one calling showDeleteCommentDialog, and next to setOnDeleteClickListener, which is wired to onCommentReplyClick. A reader could easily assume report and delete are crossed, and a later "fix" could break the right wiring.

I'll rename the lambda to onCommentReportClick and update the single place it is passed to setOnCommentReportClickListener. I'm leaving the odd-looking setOnDeleteClickListener(onCommentReplyClick) pairing alone here; it still needs a separate look. The lambda is private, so no other file should reference it. The compiler will catch any missed use. Behaviour is unchanged, so a test only needs to confirm that tapping report on a comment still opens the report for that comment.